In the "no education details" banner of the complete-your-profile carousel, the college field sometimes shows another card's college name once its view holder is recycled and rebound to a new position. Each rebind also leaves earlier collectors running, and they keep writing into the same field. The field should always reflect only the card currently bound to the holder.

Right now the holder's `bindingPosition` is a lazy value. It captures `absoluteAdapterPosition` on first access and never changes. That means `cardData`, which is `items[bindingPosition]`, keeps pointing at the first item the holder ever showed, even after the RecyclerView rebinds the holder to a different position. On top of that, every bind launches a new coroutine in `lifecycleScope` that collects `cardData.collegeName` and writes into `binding.etCollege`. None of those coroutines are cancelled on rebind, so after a few recycles several stale flows race to set the same EditText.

I'll make `bindingPosition` a getter so each access reads the holder's current position. I'll also keep the launched collector in a `Job` field and cancel it before starting the next one. That way only one collector per holder is alive at a time, and it is the one for the current item.

The doc comment on `bindingPosition` has to be updated to match the new behaviour. `absoluteAdapterPosition` can be NO_POSITION during some layout transitions, so any access outside binding probably needs a look.

A test should bind a holder to item A, rebind it to item B, and then emit on A's flow. The field should show only B's value.